The section tag mapper no longer fits the reworked shared theme and extension modules. The text-color helper has moved, the tertiary gradient is no longer a ThemedColor, and the tag model was renamed with new field names. It needs to build again and still show the same tags.

Today mapTag turns an entry's tag into a SectionEntry.SectionTag. It fills text from toTextColorValue, which it imports from app.extensions. It fills image from resolveImage and iconTint from resolveIcon. resolveImage returns ThemedColor(light = GameColors.sponsorshipTag) for sponsorships and GradientSet.gradientTertiary otherwise. Another screen now reads that gradient through colorA, so the gradient no longer matches the ThemedColor return type. The helper now lives in app.ext2, and the tag model now takes backgroundColor and textColor.

I keep the return type as ThemedColor and adapt only in the non-sponsorship branch. I build a ThemedColor from the gradient's colorA and colorB, probably as its light and dark values. Changing the return type to a gradient would break the sponsorship branch. It would also force the view to handle two kinds of value. I still need to check that resolveIcon's return type fits textColor, and that whatever renders the tag reads the new field names. A test should check three things. An entry with no tag maps to null. A sponsorship gives the sponsorshipTag background. Any other entry gets colorA and colorB of gradientTertiary as its colors.